The catch clauses in CardChoiceDescriptionAdapter name an exception type, CardChoiceDescriptionAdapter$NullPointerException, that does not resolve to any real class, so the adapter probably does not compile. The guards should catch the standard NullPointerException, which matters because the count, accessibility callback and item setter depend on them.

Three places in this adapter wrap calls in try blocks: the count lookup that returns current.size() or falls back to 0, the accessibility delegate's onPopulateAccessibilityEvent calling host.setClickable(false), and the items setter that assigns this.items and calls notifyDataSetChanged(). Each catch names CardChoiceDescriptionAdapter$NullPointerException. Where that name comes from is unclear, but it is not the java.lang type the code is clearly guarding against, so the compiler probably rejects it.

The fix is to catch plain NullPointerException in all three spots. I keep the bodies as they are: empty, or the "pass" comment, with getCount still returning 0 on failure. The other files have the same problem with names like LoginActivity$NullPointerException or ProviderNullPointerException, so I fix them the same way. A test should check that the adapter compiles and that getCount returns 0 when the backing data is null instead of throwing.